When the group category list fails to load, the create-group screen still sends a create request when the user taps create. That request carries no parent category, because the category is only set once the list arrives. A group should never be created without a category. Instead, tapping create should try to load the categories again.

Today str_fup is set only by the spinner listener. When initSpinner's request to getAllUpGroup fails, onFailure shows the connection-error toast, the spinner stays empty, and str_fup stays null. The create click checks only that the name and intro are not empty, then calls createGroup, so the server gets a group with no category. Disabling the button or showing a separate message would also prevent this, but the user would be stuck until they reopen the screen.

The simplest fix is a branch in the click handler after the empty-field check. When str_fup is null, it calls initSpinner again and does not create anything. If that request fails too, the same error toast appears. If it succeeds, the listener fills in str_fup, and the next click creates the group. I'll update the comments on str_fup and onFailure to match.

The test should cover a click while the category source is unreachable: no group is created and the error toast shows again. After the source comes back, one click reloads the list and the activity stays open. A second click creates the group with fup set to the first category.